The pull-to-refresh code in the running-tasks fragment, and in the other list screens, is written against the old SmartRefreshLayout package and its cryptic single-letter API: the `j` and `e` types, and methods such as `a(...)`, `e()` and `f()`. It should target the newer `com.scwang.smart.refresh.layout` package with its named API. The screens should refresh, load more and stop their indicators exactly as they do now.

Today `RuningTaskFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and registers an anonymous `e` through `smartRefreshLayout.a(...)`. That listener has an empty `a(j)`, the load-more callback, because this list always loads in full. Its `onRefresh(j)` calls `initData` on the presenter. In `setData` it calls `f()` and then `e()` to stop the footer and header animations before clearing and refilling `tasks`. These names are unclear to read. The sibling screens use them the same way and are moving at the same time, so this fragment has to move too or it will no longer compile once the dependency changes. Presumably the build file changes elsewhere; that still needs a look.

The mapping is direct. The import of `SmartRefreshLayout` switches from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. `j` becomes `RefreshLayout`, `e` becomes `OnRefreshLoadMoreListener` set through `setOnRefreshLoadMoreListener`, and `a(j)` becomes `onLoadMore`. `f()` and `e()` become `finishLoadMore()` and `finishRefresh()`, in the same order as the sibling screens. I keep the empty load-more body and the clear-then-add behaviour. This fragment never calls the old `b(...)`, so there is no `setEnableLoadMore` to add here.

The layout XML still needs a check that it refers to the new package's `SmartRefreshLayout` class, or inflation will fail. A test should confirm that pulling down calls `initData`, that a load-more does nothing, and that both indicators stop after `setData`.